The slide animation still uses names that are changing. The reader controller now names the header and footer height options headerHeightOption and footerHeightOption. The engine's page-change tracking now lives on progressTracker instead of navigator. This class still uses the old names. It needs updating so scrolling margins and page-turn notifications keep working.

Right now CachedSlideAnimation computes topMargin and bottomMargin from ReaderController's headerHeight and footerHeight values plus 15. When a slide finishes, it calls readerEngine.navigator.onPageChanged with next or previous, depending on whether yOffset is negative. The controller now exposes the heights as headerHeightOption and footerHeightOption. Other callers such as ReaderManager and TextRenderEngine already go through progressTracker, and its type is changing to ReaderTextPageView. So I'm switching to those names. The turn notification becomes progressTracker.onPageTurn, with the same direction logic. I keep the null guard, now checking progressTracker instead of navigator. I'm not adding a compatibility shim on the controller, because every other file is moving to the new names and a shim would just keep the old ones alive.

I'm not sure onPageTurn exists on ReaderTextPageView with a ChapterPosition parameter. I also need to check that it does what onPageChanged did, so I'll look at that class. A test should check two things. The margins should equal the option values plus 15. A negative yOffset should report ChapterPosition.next, and any other value should report previous.